In the feedback screen, the field that holds the back arrow is named `feedbackButton`, though its only job is to close the screen through `onBackClick`. The misleading name makes the code harder to follow. Rename it for what it does, with no change in behaviour.

In `CFeedBackActivity`, the `ImageView` bound from `R.id.activity_feedBack_button` is stored in a field called `feedbackButton`. `onCreate` wires it to `onBackClick`, while `submitButton` handles sending. Anyone reading the class would think `feedbackButton` submits feedback, when it is really the back control. The field is private and appears in only three places: the declaration, the listener setup in `onCreate`, and the lookup in `initViews`. Renaming it to `backButton` in all three is enough.

I am leaving the layout id `activity_feedBack_button` alone. It probably lives in the layout file, and renaming it would spread into resources for little gain. The same naming cleanup probably belongs in other activities too, such as fixing the `jionUs` typo to `joinUs` in the about screen. Since behaviour does not change, the checks that matter are that the class still compiles and that tapping the back arrow still closes the screen.